The small-picture notification style still calls the old notify-helper bitmap loader on the push init config and the old message-event logger. Both have moved elsewhere in the push module, so this style no longer builds. Bring it onto the current APIs without changing what it does.

Right now SmallPictureNotifyStyle loads message.smallImage through XPush.initConfig.getNotifyHelper().loadBitmap. The load is synchronous. If it throws, the style logs IMAGE_LOAD_FAILED with the exception message through TechLogger.logMessageEvent. The same logger also reports IMAGE_LOAD_FAILED with "small icon load failed" whenever a load of a non-empty smallImage leaves smallIcon null. The rest of the module now reaches config resources through XPush.initConfig.resourceProvider. PushProcessor builds its intents through resourceProvider.createIntent, and the base style and the system style read from initConfig properties. So the getNotifyHelper() route is probably gone, and I expect TechLogger to expose logEvent in place of logMessageEvent.

The smallest fix is to swap the loader to resourceProvider.loadBitmap and both log calls to TechLogger.logEvent. The arguments stay the same: state, text, message. The try/catch and the null check stay as they are. I'm not reshaping the control flow here, because the aim is only to follow the API move. I still need to check that logEvent accepts the message argument in the same position. A test should confirm that a thrown load and a null bitmap both still log IMAGE_LOAD_FAILED with the same text as before.